The background tasks and click listeners in the stock loader are hard to read and maintain. They pass raw numbers like 4 where a named visibility state is meant, and they wrap and unwrap values by hand, as in Integer.valueOf(1), Boolean.valueOf(false) and exists.booleanValue(). They also construct helper objects such as ClickTracker and StockFinder and then throw them away, even though only static methods are used. The goal is code that says what it means, with the same behaviour: views still become invisible but keep their layout space, and status codes, ids and settings keep their current values.

CurrencyStatusTask runs a symbol lookup. It sets status to 1 when the quote or its company is missing, to 2 when ClickTracker.containsSymbol reports the symbol is already in AppConstants.savedStocks, and to 0 otherwise, clearing the stock id. When it finishes, it hides imageView and textView with setVisibility(4) and either picks a message string or clicks the button. The logic is sound. The problem is how it is written. The literal 4 hides that INVISIBLE, not GONE, is intended. Boxing calls like Integer.valueOf clutter the code, and `new ClickTracker();` does nothing because containsSymbol is called statically.

I'll switch to View.INVISIBLE, which is value 4, so the view still keeps its layout space. I'll rely on autoboxing for status and exists, and drop the discarded constructor call. Two edge cases need care. First, `exists` is a Boolean that can be null, so the null-to-false guard must stay ahead of `if (exists)`, or unboxing will throw. Second, status.equals(1) boxes 1 to an Integer, so the comparison is still Integer against Integer and keeps working. Using == would unbox status and compare the numbers, but I'll keep equals. For setStockId(null), the (Integer) cast was only there to resolve overloads. If setStockId has a single Integer parameter, a bare null compiles, but I should confirm it is not overloaded. textView is still used under the imageView null check, as before.

The same cleanup applies in CurrencyTableTask, CurrencyRateTask, ChartImageTask and the listeners. Files that newly use View need the android.view.View import. Discarded `new StockFinder()` calls go as well, which assumes the constructors have no side effects and is worth a quick check. Tests should pin the status outcomes 0, 1 and 2, the case where containsSymbol returns null, and that the views end up INVISIBLE.